The customer payment screen keeps its pay button in a field named `chongzhi`, which is pinyin for "top up" or "recharge". That name says the wrong thing: on this screen, titled "付款", the button makes a payment. Anyone reading the code can be misled into thinking it belongs to a recharge flow. The field should be renamed to match what the button does. Behaviour stays exactly the same: the same layout view, the same disable-while-paying handling, and the same failure toasts. Related screens are getting similar naming cleanups.

Right now the activity finds the button with id `customer_pay2` and stores it in `chongzhi`. That lookup happens twice, once in onCreate and again inside setview. The click listener first checks whether the amount is empty. If it isn't, it disables the button and calls paymoney. Both the non-success branch of the success callback and onFailure turn the button back on and show "付款失败". The only problem is the field name, which means recharge and doesn't fit a pay action.

I'm renaming the field to `bt_pay`, which fits the action and the button naming this file seems to use. Every reference changes with it: the declaration, both findViewById assignments, the setEnabled(false) before the request, and the two setEnabled(true) calls in the callbacks. I'm leaving the duplicate lookup in setview alone for now. Removing it would be harmless but it's a separate cleanup, and this change should be a rename only so it's easy to verify. The layout id `customer_pay2` and `pay_amouto` stay as they are. Renaming those would mean touching the XML, and any other place that uses them probably still needs a look before doing that.

Because it's a private field, the compiler will catch any reference I miss, so there's little risk. This goes along with similar renames elsewhere, such as `mpView` to `mapView` in Job_information. A manual check should confirm that the button still disables on tap and comes back on after a failed or non-success payment.